On the star lists screen, an open list's pages load straight away from the list id, even before the lists themselves have loaded, and the screen's list status is never told about that load. The open list's items should load once the list is known, with status reported.

Right now the screen keys a LaunchedEffect on paging alone. It reads open.value and resets paging with an inline PageLoader that calls UserLists.items(account, id, cursor, false). It never looks at remoteLists or remote.result, so with an initialListId it fetches before the list is resolved. It also never updates listStatus, so load state probably never reaches the UI. Writing a second loader inline would copy the reset that StarListActionTask apparently already does. I'd rather hand that task the resolved list, paging, account and listStatus, with mode 2, and run it in the effect's scope.

I'll find openList by matching open.value against remoteLists.value, or remote.result when that is null. I'll add openList?.id to the effect's keys so it runs again once the lists arrive. While the lists are missing, openList is null, so I still need to check how the task treats a null list. A test should open a list by id before the lists load and check that items load once they do, and that listStatus changes.